The update-introduce screen still refers to the application class by its old name, ZdbApplication, and imports BaseActivity from the old ui package. Both have since been renamed or moved, so the screen no longer compiles. It needs to build against the current names while still saving the edited introduction to the stored user.

UpdateIntroduceActivity extends BaseActivity, which it imports from com.quavonex.zdbmerchant.ui. In its onSuccess callback it calls ZdbApplication.getInstance(), reads the current User through getUser_2(), sets the summary to the new introduction and writes the user back with setUser. The application singleton is now called MyApplication, and BaseActivity is meant to come from com.quavonex.zdbmerchant.activity. The old references no longer resolve, and that is the whole problem.

This is only a rename. I am swapping the import and the type and getInstance call site, and leaving the logic alone: getUser_2, setSummary and setUser stay exactly as they are. Adding a compatibility alias for the old class name would keep two names alive, so I'm not doing that. The sibling screens (UpdateNameActivity, UpdatePhoneActivity, UpdatePwdActivity, BillActivity and others) get the same edit. Any remaining ZdbApplication or ui.BaseActivity reference elsewhere, including the manifest, probably still needs a search. The check that matters is that the project compiles and that a successful update still changes the stored user's summary.